The watermark animation can crash the app. If building the animated asset fails, or the watermark chain errors out (for example, when preparing the watermark file fails), nothing handles it. A failed build should be skipped quietly, and errors should be caught rather than crashing.

Right now the chain prepares the watermark file on the io scheduler, switches to main, sets dynamicState and maps the path through buildAnimatedAsset. That function can probably return null, and RxJava does not allow a map to emit null, so a null there becomes an error. Downstream, the chain passes each sub-asset to addAsset and then adds the asset from loadModelAsset, then subscribes with only an onNext lambda. Any error, including one from prepareWatermarkFile, ends up as an unhandled onError and likely crashes.

I'll switch the map to a flatMap. A null asset then becomes Observable.empty, and a real one becomes Observable.just. This skips the bad case instead of filtering a nullable stream afterward. With an empty stream, addAsset and callback.clear simply don't run for that asset. I'll also give subscribe an error consumer that prints the stack trace, so failures are logged instead of rethrown. A test should pin down two things: a null build emits nothing and does not crash, and an error from file preparation goes to the error handler.